Three web-view activities each carry their own copy of the code that hands an outside link to the system browser, and silently ignores the case where no app can open it. I want that behaviour in one shared place so it stays identical across screens and any later fix lands everywhere.

In MyWebViewTestActivity, the shouldOverrideUrlLoading callback loads the url in the WebView when `!Urls.isAppPage(urlStr) || Urls.isAppPage(url)`. Otherwise it starts an ACTION_VIEW intent built from `Uri.parse(url)`, catches ActivityNotFoundException, prints the stack trace and returns true. The same block appears almost word for word in MyWebViewActivity and MyWebViewTestActivity2. IntentUtils already holds the project's navigation helpers, so I'll add a `goBrowser(Context, String)` there and make the else branch in each activity a one-line call that passes the activity as context. I'll keep the catch-and-print behaviour exactly as it is, so a device with no browser still does nothing visible, and the url-choosing condition stays untouched.

In this file the ActivityNotFoundException import becomes unused and can go. The android.net.Uri import still needs a look, because it may be used elsewhere in the activity. I also need to make sure IntentUtils is imported here. A test should check two things: an outside link from an app page fires one ACTION_VIEW intent with the parsed url, and a missing handler raises no crash.